Several fields in StampJob2 have names that no longer say what they hold. The field for the watermark logo image is called `inputFile`, which sounds like one of the photos being stamped. The image watermark's opacity is just `opacity`, even though there is a separate `textOpacity`. Two feature flags are called `linesEnabled` and `scaleEnabled`, which do not match what the features are now called. Anyone reading the job or its runner has to guess what each one means. The names should describe their purpose, and stamping should behave exactly as it does today.

StampJob2 is a plain holder of settings that it copies from MainFrame at construction. `inputFile` is built from `mf.watermarkImagePath`, so it is the logo image used for the image watermark, not an input photo. The photos themselves live in `files`. `opacity` is filled from `mf.imageOpacity / 100.0`, and it sits next to `textOpacity`, which comes from `mf.watermarkOpacity`. The bare name hides which watermark it controls. The two booleans `linesEnabled` and `scaleEnabled` are passed straight through the constructor. The names I want for them are `stripEnabled` and `thumbnailEnabled`. I can't check the features' current names in the UI from this class alone, so I should confirm those labels before settling on the names.

The fix is a pure rename: `watermarkImageFile`, `imageOpacity`, `stripEnabled`, `thumbnailEnabled`. I'm doing it this way rather than leaving the fields and adding comments, because the fields are package-visible and read directly by StampRunner2. A comment in StampJob2 would not help someone reading `job.opacity` in the runner. I'm not wrapping them in getters either, since that would be a larger change with no benefit here. The constructor parameter names for the two flags should change too, so that `this.stripEnabled = stripEnabled` reads naturally. The parameter order stays the same, so existing callers that pass arguments by position keep working without edits.

The other place that has to change is StampRunner2. It checks `job.inputFile.exists()` before loading the logo, and if the file is missing the image stays null. It also passes `job.opacity` into the Watermark2 setup, and `job.linesEnabled` and `job.scaleEnabled` into the per-thread arguments. Each of those references must be switched to the new name. I should also search the project for any other reader of these fields. Because the compiler will reject a stale name, anything I miss will show up at build time, not as a silent change in behaviour.

There is no new behaviour to pin down. A test should show that, for the same MainFrame settings, the job still loads the logo from the watermark image path. It should also show that the image opacity is still the percentage divided by 100, and that the two renamed flags still reach Watermark2 in the same positions, so the output images stay identical.